The place detail screen crashes with a NullPointerException when a place has no contact info, because the address and mobile fields are read without checking for it. Such places should open normally, with those fields left blank, just as the phone field already handles it.

In the view holder's bind logic, once the image pager is set up, the code reads place.getContactInfo().address and place.getContactInfo().cellPhoneNumber straight away. A comment above the address check admits the inconsistency: the phone check further down tests getContactInfo() for null first, and the address check does not. So any place whose contact info is null throws before the phone check is ever reached. The fix that follows the file's own pattern is to put a getContactInfo() != null test at the front of both conditions, ahead of the existing null and empty-string checks. Short-circuit evaluation then skips the dereference. I'll also rewrite the comment so it says all three checks now behave the same.

When contact info is null, the address branch simply skips setting the text. The mobile condition fails and drops into its existing else branch, which presumably hides or clears the mobile row the same way it does for an empty number. That else branch still needs a look to confirm it never touches getContactInfo(). A test should bind a place with null contact info and expect no crash, no address text and the mobile fallback. It should also bind a place with a filled address and cell number and expect the address set and the number shown in Persian digits with its click listener attached.